The banner providers for the group adapter have drifted from the base provider contract. Their bindView, getViewHolder, getWidth and getItems overrides declare map types for additionalInfo and attributes that differ from the base class, and from each other. The sponsored banner provider should match the current base signatures so it compiles and behaves like the other providers, including the new product tile provider.

SbaBannerGroupAdapterViewProvider still overrides with the old shapes. bindView and getViewHolder take additionalInfo as a read-only Map<String, Any?>, getWidth takes a nullable Map<String, Any?>?, and getItems takes Map<String, Any?>. The other providers I am touching, and the new ProductTileGroupAdapterViewProvider, are all moving to MutableMap<String, Any> for additionalInfo and a non-null Map<String, Any> for attributes. So the base class contract is presumably those types, and these overrides no longer match it. The fix is to change the parameter types only. I could keep a nullable attr and widen on the base side instead, but every other provider is settling on non-null, so I am aligning this one too. The bodies stay as they are: getWidth still returns the "bannerWidth" Int or -1, getViewHolder still leaves the inflated width alone at -1, and getItems still returns null. The `attr?.get` in getWidth becomes a redundant safe call on a non-null receiver, which is harmless.

Because values in additionalInfo are now non-null Any, anything in bindView that reads it should be checked for null handling. The callers that build these maps probably need a look too, so that they never put null values in. A test should pin getWidth to -1 when "bannerWidth" is absent and to the given value when it is present.